The media box click handler names its RxJava and Kotlin runtime types through short, unclear names such as `g.d.h0.f_2`, `kotlin.a0`, `kotlin.h0.d.l_2` and `m_2`. Nobody can tell what these are without digging, and the file does not line up with the public APIs of those libraries. I want the file to use the libraries' real, readable names for the subscriber callback, the disposable, the unit value, the function and lambda base types, the null-check helpers and the scheduler type. Behaviour should stay as it is today. Neighbouring classes are getting the same cleanup.

The handler opens a stream dialog. When the dialog returns a request, it calls the stream-start API and subscribes with a success callback and `StreamErrorHandler.INSTANCE`. It then ties the disposable to the `parent` presenter through `TrackingKt.track`. The logic is easy to follow, but every library type goes through an opaque alias. The null checks are `l_2.g` and `l_2.f`. The inner prompt handler extends `m_2`, implements `kotlin.h0.c.l_2`, overrides `l` and returns `a0.a`. The subscriber is an anonymous `f_2` with a method `h`, and the disposable is typed `g.d.f0.b`. None of this reads as RxJava or the Kotlin runtime, so anyone checking the code has to guess at each name.

I'll map each alias to the matching public API, following the same pattern the sibling files use:
- `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a0.a` becomes `Unit.INSTANCE`.
- `m_2` becomes `Lambda`, and `kotlin.h0.c.l_2` becomes `Function1` with `invoke`.
- `f_2` becomes `io.reactivex.functions.Consumer` with `accept`.
- `g.d.f0.b` becomes `Disposable`.
- The scheduler cast type becomes `AndroidSchedulers`.

I'll swap the imports for the new names. The argument names passed to the null checks stay exactly the same: "parent", "viewHolder", "v", "fastAdapter", "item", "it". The long expression message passed to `checkNotNullExpressionValue` also stays as it is.

I'll keep this to a rename and not rework the class. `StreamPromptHandler` stays a local class extending `Lambda` with arity 1 through `super(1)`, rather than becoming a Java lambda. The dialog side probably expects a `Function1`, and keeping the class keeps the typed `onRequest` bridge and the `access$onMediaBoxAction` call untouched. The fast-adapter base `f.m.a.a0.a`, `RecyclerView.d0`, and the overridden methods `a` and `c` belong to other libraries' naming. Changing those here would widen the scope, so they stay as they are.

The scheduler expression needs care. The current comment says the scheduler is taken from a null reference and throws before any request goes out. Retyping the cast as `AndroidSchedulers` does not change that, and calling `.a()` on a null reference still fails. PollLoader uses `AndroidSchedulers.mainThread()`. This call site needs the same fix, but that is a behavioural change with its own testing, so I'm treating it as a separate follow-up. I'm not treating the current crash as intended.

Some things still need a look. The chain methods `v`, `z`, `h` and `G` keep their short names, so I need to confirm they resolve against whatever `startStream` returns once the types are retyped. The `Consumer` and `Disposable` I import must match the Rx version the API client uses, and `Function1` must match what `StreamCreateDialog` takes. Another file in the set calls `Intrinsics.f`, which probably doesn't exist on the real `Intrinsics`. That is worth checking when those files are compiled together.

For tests, the first requirement is that the file compiles against the real RxJava and Kotlin stdlib. Beyond that, a test should pin down four things:
- Invoking the prompt handler with a `CreateStreamRequest` forwards it to `onMediaBoxAction` and returns `Unit.INSTANCE`.
- Passing null for each parameter throws with the same parameter name as before.
- The success `accept` sends a MEDIA_BOX event for the stream id and shows the `component_media_box_list_stream_started` message.
- The disposable is registered with the parent presenter.